The custom catalog code still imports its result, error, catalog and signature types from the old `api` package. Those public types now live under `com.sytavio.shazamkit`, so this file needs to point at that package to compile alongside the rest of the SDK.

Today this custom-catalog file imports CreateError, CreateResult, CreateSuccess, CustomCatalog, ErrorType and Signature2 from `api`. Other files are being moved to `com.sytavio.shazamkit` at the same time. In the new shape, ErrorType is an enum nested inside CreateError. The signature type is now called Signature, which differs from the name `Signature2` that this file uses. I alias it as Signature2 on import so the file body keeps its existing name. The alternative is renaming every use, which would widen the edit for no gain. I import CreateError.ErrorType directly so existing references resolve unchanged.

CreateResult is now generic, CreateResult<out T>. Any function here that declares a bare CreateResult return type, or tests `is CreateSuccess`, probably needs a type argument or star projection, as the streaming session did. That still needs a look. CustomCatalog's new location also needs confirming. A test should create a custom catalog and check that both success and error-typed failure results come back correctly.